In OrderFragment, the two TextViews that label the platform-balance and shop-balance tabs have meaningless field names, tttv1 and tttv2. The click handler that switches between the two tabs recolours them, and with these names it is hard to tell which label belongs to which tab. That makes the highlight logic easy to get wrong. The fields should have names that describe what they label. The layout IDs and the behaviour of the tab switching must stay exactly as they are.

Today the fragment binds R.id.tttv1 and R.id.tttv2 to fields of the same names. In onClick, the ptblance case tints tttv1 and tvBalance with main_app and turns tttv2 and tvDppay white. It also swaps the backgrounds of ptblance and dpblance and shows storeListView while hiding storeListView2. The dpblance case is the mirror of that. So tttv1 is the label beside the platform balance and tttv2 is the label beside the shop (dp) balance. I am renaming them tvPlatformLabel and tvShopLabel so that each name states its role and matches the surrounding tvBalance/tvDppay pairing.

I am renaming only the Java fields, not the resource IDs. Renaming R.id.tttv1 and tttv2 would mean touching the layout XML and any other references to those IDs, which is wider than this change needs. The @Bind annotations therefore keep the old IDs and only the field declarations change. Every use in onClick needs updating, in both cases.

The generated OrderFragment$$ViewBinder assigns and clears target fields by name, so it also has to use the new names. That covers the findRequiredView/castView calls in bind, including the "field '…'" strings in the error messages, and the nulling in unbind. Regenerating it through the annotation processor should produce the same result. Other references to the old field names elsewhere in the project still need a search. The behaviour check is simple: tapping each balance tab should highlight its own label and amount, whiten the other pair and show the matching list, exactly as before.